The Robolectric tests for pushes, prompts, deep links and sharing all use a test helper called Steps. It covers too many jobs: starting the app as a guest, waiting on the looper, finding and clicking views, reading the next started intent, and resetting state after each test. Its name says nothing about what it does. Idle waits are written as until(() -> false, ms), which hides the intent, and each test file keeps its own copy of small helpers such as finding a showing dialog. I want the tests to read as plain actions on the app, with setup and teardown living in one place.

Right now each test class has an @After tearDown that calls Steps.reset(). It drives the app through Steps.startAsGuest, Steps.open, Steps.next, Steps.click and Steps.find. To let the main looper run for a fixed time without any condition, it calls Steps.until(() -> false, ms). PushTest does this after sending the Parse broadcast in push(), and again after tapping the notification or the sing button. ShareTest does it before and after releasing the share menu item. PromptsTest has its own static dialog(main, cls) helper that walks the support fragment manager looking for a DialogFragment whose dialog is showing. Probably other tests want the same lookup.

The problem is in how responsibilities are split. Steps mixes things that act on the app UI with resetting the fake host and server state. The names also don't say what happens. A waiter whose condition can never be true really means "run for N ms", and readers have to figure that out. I want two clear places. One is an App helper for everything that drives the UI and the loopers: startAsGuest, open, next, click, find, until, plus a new run(ms) for plain time passing and shown(activity, dialogClass) in place of the per-file dialog helper. The other is Host, which already exposes SERVER, and gets a reset() for teardown. I'm putting reset on Host rather than App because the state being cleared is server and environment state. The tearDown signature becomes throws Exception, since Host.reset() may throw.

The other option would be to keep Steps and just add run and shown to it. But then the catch-all stays, and nothing improves in how clearly the tests read. I could also alias until(() -> false) as run inside until. I'd rather have run as its own entry point, so an idle wait can't be confused with a wait that is expected to succeed. I'm not promising anything about run's return value; the tests only call it for its side effect.

There are edge cases in the overloads. DeepLinkTest calls Steps.startAsGuest(launch) with just an intent, and ShareTest calls it with null and a setup lambda. I'll collapse these into App.startAsGuest(), which returns the ActivityController, and App.startAsGuest(intent, setup). So DeepLinkTest passes null for the setup. App.next needs both a no-argument form and a timeout form, because PromptsTest and DeepLinkTest use next(1000) and next(2000). App.shown has to keep the exact behaviour of the old dialog helper. A fragment that is an instance of the class but whose dialog is null or not showing must still return null. PromptsTest's "no prompt after rating" assertion depends on that.

Every test file that currently uses Steps needs the same mechanical switch: import com.callavex.piano.App, import Host where it isn't imported yet, and rename the calls. PromptsTest also loses its support DialogFragment and Fragment imports along with its local helper. The Steps class itself then has to be removed or reduced, and its reset logic moved into Host.reset(). I still need to check what Steps.reset cleared, so nothing is dropped, for example server rows, ParseUser state, SimonSettings, or the default TimeZone that pushRegistrationSubscribesTheDeviceChannels changes.

The existing assertions are what pin this down, and they should pass unchanged. PushTest checks three things. First, a grant-coins push plus a tap on the notification ends with an ApprovedCoinsPopup and a Balance of 70. Second, the play-song notification shows with its title and opens GameActivity for ode_to_joy. Third, the installation ends up with the "en" and "Europe_Paris" channels. If teardown leaked state between tests, that last check and the balance would be the first to fail, so running the classes together in one process is the real test of Host.reset.